The pathfinding neighbour routine `updateNode` in `TileMap` takes the just-closed parent tile's coordinates as two parameters named `pd` and `pu`. The names say nothing about what they hold. Next to `sx`, `sy`, `dx`, `dy`, `x` and `y` they are easy to mix up, and the doc comment has to spell them out. Please give them names that say plainly that they are the parent's x and y coordinates, and keep the doc comment in line. Pathfinding behaviour must stay exactly the same, because this is only for readability and safer future edits.

`updateNode` checks whether neighbour (x,y) can be used. It passes if it is the destination, or if it lies inside the 2..158 by 2..98 border and matches the wanted tile type. It must also not be closed (`openMap` of -1). A fresh tile is opened and gets a cost of the parent's `costMap` plus ten per orthogonal step. It also gets an `fMap` value and its `parentMap` entry. An already-open tile is relaxed when the path through the parent is cheaper. Every one of those spots indexes the parent as `pd+pu*160` or takes `Math.abs(pd-x)` and `Math.abs(pu-y)`. So `pd` is clearly the parent's x and `pu` its y. Nothing in the names shows that. Beside the start, destination and neighbour pairs, a swap would be easy to miss.

I want `parentX` and `parentY`, because they match the x-then-y order the other pairs use. I'll rename them in the signature and at every use in the body: the fresh-node cost, the `parentMap` assignment, and the relaxation comparison and update. The Javadoc's "(pd,pu)" becomes "(parentX,parentY)". I considered wrapping the parent in a single packed index. That would change the signature and every caller for no behavioural gain. Java passes arguments by position, so a plain rename leaves callers alone. No other file needs to change, though a quick search for stray mentions of the old names in comments is worthwhile.

Every expression keeps its exact arithmetic and operand order. Only identifiers change, so costs, parents and the open/closed handling are unchanged. There is no new logic to test. The check that matters is that existing pathfinding runs produce identical `costMap`, `parentMap` and resulting paths before and after. A small grid search from a fixed start to a fixed destination, with obstacles and both `findCollision` modes, would pin that down.